The animation loader class in the util package, used for SVGA and VAP effects, is still called `catl`, and its members carry meaningless names like `catb`, `cath`, `catz` and `catf`. Call sites in the dispatch runnable, banners, the user profile and the load listeners can't be read. Give the class and its members descriptive names without changing behaviour.

Right now the dispatch runnable's `when` branches 27 and 28 cast `target` to `catl?` and call `catl.catb(owner!!, msg)`. In branch 27 the message is built from a GlideException's message, or "empty" when there is none. In branch 28 it is built from a VAP error type string. Judging by those messages, `catb` resets the loader after a VAP loading failure. So I'll rename the class to `AnimLoader` and `catb` to `reset`. Its other members follow the same pattern: `catz` becomes `url`, `catn` becomes `callback`, `cath` becomes `addBitmap`, `catl` becomes `addText`, `catf` becomes `loadVap` and `cato` becomes `loadSvga`. Options like scale type, scope, loop count and detach clearing get their own plain names.

This has to be a project-wide rename, not a typealias. An alias would leave the confusing member names in place. Every reference has to move in the same change or the build breaks. That includes ViewPostCallback's field and constructor, the cast in CallbackHelper, MediaLoadListener's `cats_2(27, ...)` post, UserInfoActivity and RoomBannerAdapter. The unrelated `else -> a_2.catl(...)` branch stays as it is. For tests, a compile plus a check that a failed VAP load still reaches `reset` with the same message text is enough.